Several Robolectric test classes each carry their own copy of the same "wait until a condition holds while idling the main looper" loop. The copies have drifted apart: the one in `Wall` quietly returns when it runs out of time, while the others fail with "timed out". `ShortPagesTest` also keeps private helpers for opening a page in `HostActivity` and collecting visible texts. I want one shared set of these test helpers used by `ShortPagesTest`, `MgspSdkTest` and `WallPagesTest`, with the same timeout behaviour everywhere, so a stalled wait is always reported.

Right now `ShortPagesTest` and `MgspSdkTest` each define a private `until(BooleanSupplier)`. It loops at most 200 times, idling the main looper by 50 ms and sleeping 20 ms on each pass, and then calls `assertTrue("timed out", ...)`. `Wall.until` runs the same loop but has no final assertion, so when the condition never comes true, `WallPagesTest` just moves on to its next assertion. That test does re-assert after some waits, but not after all of them. `ShortPagesTest` also has `open`, which builds `HostActivity` with the page class in the `param_class` extra, calls `setup()` and idles the looper, and `texts`, which walks the view tree and collects the text of every `TextView` that is shown.

I'll move `until`, `open` and `texts` into one static helper class in the `com.pelmebex.shortplay` package and import them statically. I'm choosing the asserting version of `until` over the silent one. Otherwise the shared helper would spread `Wall`'s weaker behaviour to the two classes that currently fail properly. `Wall.until` is deleted, along with the imports it alone used (`ShadowLooper` and `BooleanSupplier`), and `WallPagesTest` calls the shared `until` instead. `open` no longer reads the test's `app` field, so the shared version needs to get the application another way, probably from `RuntimeEnvironment`.

Dropping the `ViewGroup`, `BooleanSupplier` and `ShadowLooper` imports needs care. I still need to check whether `ShortPagesTest` uses `ArrayList`, `TimeUnit` or `ShadowLooper` anywhere else before removing any more. `WallPagesTest` uses `open` and `texts`, so I should confirm where it gets them from. A wait that never finishes should now fail with "timed out" in all three classes. The existing tests should still pass unchanged.